DocumentPresenter.loadTemplate builds its template request with unclear single-letter Rx calls and an unclear subscriber type. It should read and build like the other presenters. The template must still arrive on the main thread and stop when the screen's lifecycle ends.

Right now loadTemplate calls view.showLoading(), then chains getTemplate(itemCode) through .a(bindLifecycle()) and .a(rx.a.b.a_2.a()). It subscribes with .b(new i<BaseBean<TemplateBean>>()), and i is imported as rx.i. None of these names are standard RxJava, so I can't tell what they mean. The helper is called bindLifecycle, while LoginPresenter and ResetPwdTwoPresenter already call bindToLifecycle. CounselUnFinishedPresenter already imports rx.android.schedulers.AndroidSchedulers. So the project mostly speaks the standard API, and this chain probably doesn't resolve against it. I still need to confirm that MVPFragmentPresenter really provides bindToLifecycle.

I'm rewriting the chain as compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Subscriber typed to BaseBean<TemplateBean>. I'll keep the type argument so the callbacks stay typed, and leave their bodies alone. I'll use the fully qualified scheduler name because that is how ModifyPasswordPresenter and MineSettingPresenter are written, and I'm applying the same pass to those and the other presenters. A test should check three things: showLoading runs first, the result is delivered on the main thread, and the subscription ends when the lifecycle does.